When a settings file exists but cannot be read (for example, malformed XML), the setting managers treat it as missing. They create a default setting and save it over the file, so the user's data is silently destroyed. The loader should report the error and leave the file untouched. A default should be created only when no file exists.

Right now the read-from-file path in AttachFileFilterSettingManager catches any ContextException from reading, then calls create(storedDirectory, filename) and save(). It cannot tell "file absent" apart from "file present but unparsable", so a corrupt or half-written file is replaced by a fresh default. The same pattern is probably in CollectionListSettingManager, DBWatcherListSettingManager and DataSourceSettingManager, and those need the same treatment. I keep the catch and, before falling back, check whether new File(storedDirectory, filename) exists. If it does, I rethrow the original exception. This is cheaper than sorting out exception causes, whose types probably vary with the parser. I guard filename != null so a null name still goes to the default path. The comments and javadoc that say "cannot be read" should become "no setting file".

A test should write a malformed file such as "<list>" and call each manager's readFromFile. It should assert that a ContextException is thrown and that the file's bytes are unchanged. The existing tests for the missing-file case still pin down the default-creation path.